The till-closing PDF shows a "Saldo Actual" that differs from the balance on the screen and on the printout. It should show the closing's own stored balance, so that all three agree and the document can be trusted.

In CriaPDF, the closing section reads the most recent row from the fecho table for the current till. Its balance is not taken from that row. Before the row is read, the code sums every manual movement with getMovUtilizador(), then sets saldo to entradasMoeda plus that sum. The result leaves out cheque, card, outflows and fundo de maneio, and it counts every manual movement even when the closing has already accounted for them. In the test scenario, cash in of 20 and a movement of −5 give 15. The closing itself stores 25. The close row already holds a balance in column 12, and that is the figure the screen and the printout use.

The fix is to read saldo from curFecho.getDouble(12). The getMovUtilizador() call and the movUser variable then have no use and can go. I will not rebuild the sum from the individual columns, because that risks drifting again from how the closing computes it. When the fecho table has no rows, saldo stays 0 as it does now. The test should check that the PDF contains "Saldo Actual" followed by the formatted 25.